The loading footer in the custom list view sets its text alignment with a bare number (17). A reader has to know Android's gravity bit values to see that this means centered. The call should state its intent by name, and the footer must still look and behave exactly the same.

When the list needs more rows, the code builds mFooterText. It sets its height to mTotalHeight and its width to mScreenWidth, calls setGravity(17), makes the text bold, shows "Loading..." and adds it as a footer on mCustomListView. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behavior is fine, but the magic number hides what it means, and someone editing it could easily get it wrong.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not spelling out the two flags ORed together, because CENTER is the single named constant for that same value and reads most clearly. The result is identical at runtime, so the footer should look the same. Nothing else in the method needs to change. Other places in the project that pass raw gravity numbers probably deserve the same cleanup and still need a look. A check only needs to confirm that the footer text still renders centered.